The alarm dialog creates a throwaway ForegroundAlarmService object with `new` every time it needs to check whether the alarm service is running. It does this when it opens, when the switch is toggled, when Stop is pressed, when a city is removed and when one is added. The object is used only for its class. The Stop handler also builds an Intent that nothing uses. Reading the selected city fetches the preferences a second time. I want these checks to behave exactly as they do now, without creating service objects outside Android's control or keeping dead code.

Right now every "is the alarm running?" check in the dialog looks the same. It constructs a fresh ForegroundAlarmService, calls getClass() on it, and passes the result to isMyServiceRunning. This happens in the isShowAlarmSetting branch, in the setup before the switch listener is attached, in btnStop's click handler, in the switch's onCheckedChanged, in the removal path that stops the service once citiesInList and sharedPrefCities are both empty, and after createView when a city is added. A comment on one of them already admits the instance only supplies getClass(), which equals ForegroundAlarmService.class.

The trouble is that a Service subclass is meant to be created by the system. Calling its constructor by hand gives an object with no base context, and nothing about it reaches the running service. At best this wastes an allocation. At worst, whatever the constructor or field initialisers do runs again each time the dialog checks state. The object also reads as if it might matter, which confuses anyone tracing how the service is managed. The class literal ForegroundAlarmService.class is the same Class object that getClass() returns here. The instance is built with plain `new` and not through a subclass, so the runtime class is exactly ForegroundAlarmService. Using the literal changes nothing about what isMyServiceRunning compares against.

I could keep one shared instance in a field, or pull the check into a small helper with no arguments. A cached instance keeps the same oddity, just in one place. A helper would be fine, but the class literal at each call site is already a one-line expression and keeps the calls readable. So I am using the literal directly and leaving isMyServiceRunning's signature alone.

In btnStop's handler, mServiceIntent is built from the throwaway instance and then never used. The branch only clears "is_sound_play" in PLAY_SOUND and updates the views. Deleting that Intent along with the instance has no effect on behaviour. Inside that handler the local sharedPref for PLAY_SOUND shadows any outer one. That shadowing is scoped to the click handler, so it doesn't clash with the next change.

When the selected city is read, the code calls getSharedPreferences("SELECTED_CITY_ALARM") a second time just to remove "selected_city". I want to reuse the sharedPref the city data was just read from. Before doing that, I need to confirm that this sharedPref really refers to the SELECTED_CITY_ALARM file and not some other preferences. If it pointed anywhere else, the remove would silently hit the wrong file. Then the same city would reappear on the next opening, which is exactly what the comment there warns against. The commit() call stays, so the write remains synchronous.

For verification, the outcomes I need to pin down are these. Opening the dialog while the service runs still shows the list and the "Alarm Clock is running..." text with the switch checked. Toggling the switch on starts the service only when it isn't already running. Stop still clears the sound flag without stopping the service. Removing the last city stops the service and shows "Alarm Clock List is Empty". Adding a city starts the service if needed. A test should also check that "selected_city" is gone from SELECTED_CITY_ALARM right after the dialog reads it, so reopening does not pick the same city up again.